In the gift list, a gift with no dictionary entry shows whatever picture its recycled row showed before, and a late image load for the old gift can still land on it. Such rows should show an empty image so gifts never appear with the wrong picture.

Right now onBindViewHolder looks up the gift's GiftsTable.GiftItem through Dictionary.DictionaryStore.getGiftItem and, only when one exists, asks Glide to load getPicSmallUrl into holder.image. When the lookup returns null nothing happens. Because RecyclerView reuses ViewHolders, the ImageView still holds the previous gift's picture. Worse, if the earlier Glide request for that row hasn't finished, it can complete afterward and overwrite the row with the old gift's image.

So in the null branch I need two steps. First I clear the holder.image target through the same GlideUtil.getGlideFromContext(context) call, catching GlideException as the load path does, which cancels any pending request. Then I set the drawable to null. Setting null alone wouldn't stop the in-flight load. The comment about keeping the old image has to be corrected as well. A test should bind a row to a known gift, then rebind it to an unknown gift id, and check the image stays empty once any pending load would have finished.